The path-based validateXmlAgainstXsd overloads in XmlValidator open file streams and never close them. Each call leaks file handles, and on some platforms the files stay locked. Streams that these methods open from a path should be released once validation finishes or fails. Streams passed in by the caller should still be left to the caller.

Right now the two-path overload opens FileInputStreams for the XSD and the XML, then hands them to the stream-based validateXmlAgainstXsd. Nothing ever closes them, on success or on a SAXException. The mixed overload does the same for the schema stream alone. My fix is to open these streams in try-with-resources, so they close on every exit path, including exceptions from validation.

Closing inside the delegated stream overload would be wrong, because that overload is public and callers may pass streams they still own. For the same reason the mixed overload closes only the XSD stream it opened and leaves xmlFileInputStream untouched. In the two-path case, if the XML path is missing after the XSD opened, try-with-resources still closes the XSD stream before the FileNotFoundException propagates.

A test should check three things. Path-opened streams end up closed after a validation failure. A caller-supplied XML stream stays open after the mixed overload returns. A missing path still surfaces as an IOException.